The History screen's Economy part of Section 22 shows "Towns, commerce with Europe through Dutch, English and French companies : a trade revolution" twice. It never shows the entry on Indian mercantile classes, banking, insurance and credit systems. Each economy topic should appear exactly once, so the syllabus reads correctly.

The HTML string in History is built by concatenating paragraphs. Right after the "Towns, commerce with Europe through Dutch, English and French companies : a trade revolution." paragraph comes a second, identical one, and then "Conditions of peasants, Condition of Women." The repeat is probably a copy-paste slip that overwrote the mercantile-classes entry. The fix is to replace that second paragraph with "Indian mercantile classes, banking, insurance and credit systems." and leave its neighbours as they are. I'd rather correct the text in place than try to de-duplicate when rendering, because the data itself is wrong.

In MainActivityTest I want a test that taps "History" from the launched menu and builds the History activity from the resulting intent. It should read the text of R.id.history and check that "French companies : a trade revolution" occurs once, by comparing indexOf with lastIndexOf. It should also assert that the mercantile-classes sentence is there. The source breaks the restored sentence with a newline before "credit systems". I'm assuming the rendered HTML turns that into a space, so it's worth confirming that the contains check actually matches.